The bank picker in the bank info screen no longer builds. The bank model is now named BankEntity, not BankEntity2, and spinner items now keep plain text apart from a string resource reference. Each bank should still appear under its own title.

Right now BankInfoCallback imports app.hiring.model.BankEntity2. It maps each bank into a SpinnerItemView with the bank's id and puts bank.title into stringId. The model class is now BankEntity, so that import probably no longer resolves. SpinnerItemView now appears to take a separate label field. If the title goes into stringId, it is either a type mismatch or the title gets read as a resource reference. I will import BankEntity under the alias BankEntity2 so the rest of the file keeps compiling without renaming every use. I will also bring in app.bankinfo.BankInfoView under an alias. That alias name is unclear to me, so its uses in this file still need a look.

For the spinner, I pass the title as label and set stringId to null, so only one text source is populated. SpinnerAdapter2 probably needs to fall back to the label when stringId is null, and that should be checked. The activity is changing alongside this: selectedIndex loses its private modifier, and the activity now imports BankInfoView and ActionClickListener. Callers of SpinnerItemView elsewhere may also need updating. A test should pin down that each item keeps bank.id, carries bank.title as label, and has a null stringId.